Several classes, including TourInfoFragmentArgs, call an unclearly named helper, g_2, for their null-parameter checks and for null-tolerant equality. The names f and a say nothing about what they do, and anyone reading equals() or a constructor has to look them up. I want these classes to use the standard Kotlin runtime helpers for the same two checks, so the intent is obvious on sight. Behaviour must not change: the same parameters are still rejected when null, under the same names, and equals() still compares the same nine fields.

Right now the TourInfoFragmentArgs constructor passes each of its five String parameters to g_2.f with the parameter's name. Those are tourTitle, tourDescription, tourTime, tourImageFileHref and tourTitleEN. fromBundle does the same with its bundle argument. In equals(), the String fields are compared through g_2.a, and the int and boolean fields are compared with !=. Judging by how they are used, f is probably a null-parameter check that reports the given name, and a is probably a null-safe equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the runtime already ships those under names that say what they do.

So the job is a name-for-name swap. Every g_2.f call becomes Intrinsics.checkNotNullParameter, and every g_2.a call becomes Intrinsics.areEqual. The import of c6.g_2 gives way to kotlin.jvm.internal.Intrinsics. I keep the argument order and the name strings exactly as they are, so any message that mentions a parameter name stays identical. I also leave the primitive comparisons and the order of the nine field checks alone. They already short-circuit in a fixed order, and nothing here calls for reordering. I don't want to hand-write null checks with Objects.requireNonNull or Objects.equals. That would likely change the exception type or message and make these classes unlike their siblings.

The same helper is used in many other places: OptionItem, ContentState.DataLoaded, WebViewFragmentArgs, TourScreenState, TourState and ViewState. I'll convert them all together, so nothing in the project keeps calling g_2 while some classes use Intrinsics. Comments that name g_2.a, such as the ones in TourScreenState and ViewState about identity versus equality comparison, need their wording updated too. The other c6 import in four of those files, d_2, is a different helper and stays. Once everything is converted I still need to check whether anything references g_2 at all. I'll only consider removing it if nothing does.

The risk is in equivalence. If g_2.f threw a different exception type, or g_2.a treated two nulls differently from areEqual, callers could notice. Before committing I'll look inside g_2 to confirm it matches the Intrinsics semantics: areEqual returns true when both sides are null and false when only one is. I also need to confirm the Kotlin stdlib is on this module's classpath, which it most likely already is.

For tests, I'd pin down that TourInfoFragmentArgs rejects a null for each of its five String parameters, with a message naming that parameter. fromBundle should reject a null bundle. equals() should return false when any single one of the nine fields differs, and true for two instances built from identical values. An equivalent check for WebViewFragmentArgs and one of the state classes would cover the rest of the sweep.